In the application class, two local names are misleading. The exports directory variable is spelled "sharFolder", and the service-check method names its parameter "server" even though it receives a service class. I want both renamed so the code reads correctly and the intent is obvious to the next maintainer. Behaviour must stay exactly the same.

At startup, the application's onCreate builds a File under getFilesDir() for "/exports" and calls mkdirs() on it. The variable holding it is named sharFolder, which is a typo for "share". isThisServiceRunning takes a Class<?> called server. It walks getRunningServices(Integer.MAX_VALUE) and compares the class's getName() with each RunningServiceInfo's service class name. Neither name is wrong in effect, but "server" suggests a network endpoint rather than an Android Service class, and the typo looks careless. I'm renaming them to shareFolder and serviceClass and leaving the logic untouched.

Both are a local variable and a method parameter. Callers pass arguments by position, so no call sites need to change. The public signature of isThisServiceRunning stays the same apart from the parameter name. The folder creation order and the comparison logic also stay as they are. A test isn't really warranted beyond confirming the build compiles. If an existing test covers isThisServiceRunning, it should keep returning true for a running service and false for a service that isn't running.